The selection window base fragment asks subclasses for the scroll-shadow dispatcher through its own abstract property, while the dependency-provider contract it also implements asks for the same thing as a getter function. The two clash. There should be one way to supply the dispatcher, so subclasses like the value picker compile and the header shadow still follows scrolling.

Right now SelectionWindowContent declares an abstract `shadowVisibilityDispatcher` property and assigns it to `behavior.dispatcher` just before `behavior.setupDependency(this)`. The fragment also acts as the ViewDependencyProvider, and that contract declares `getShadowVisibilityDispatcher()`. In Kotlin, a property named `shadowVisibilityDispatcher` compiles to a JVM getter named `getShadowVisibilityDispatcher()`. So the abstract property and the interface method collide. I could rename the property, but then subclasses would supply the same value twice. Instead I drop the property and have the base class call the provider method, which keeps a single source of truth.

ValuePickerFragment then makes its RecyclerViewVisibilityDispatcher private and returns it from the override. Every other subclass that still overrides the old property probably needs the same rewrite, which I still have to check. A null result stays valid and means the shadow ignores scrolling. Tests should confirm two things: the behavior gets the dispatcher returned by the fragment before setupDependency, and a null return leaves the shadow unbound.